The photo screen can only display a single photo and edit it. There is no way to keep the result: edits are lost when the screen closes. When several photos are selected in the gallery, the screen cannot step through them. There is also no way to start from an empty picture. A camera shot stored in the app's own storage just stays there. I want the screen to save the shown photo as a new picture in the device's Pictures folder, where the gallery will pick it up. It should show a star in the title while there are unsaved changes. It should let the user page back and forth through a multi-photo selection, with the page number visible. It should support opening a new blank white picture. Once a photo from the app's private storage has been saved, that private copy should be removed.

Right now onCreate takes the intent's data Uri, sets the title to its last path segment and loads it with load(uri) into the image view. Below the image sits a single row of editing buttons built with addButton. The screen knows only that one Uri. It does not read the intent's action or any extras, and it has no notion of unsaved changes or of where the bitmap should end up. That is why callers like the gallery's multi-selection, a "new picture" entry or the camera flow have nothing to hand over.

I plan to keep the existing data-Uri handling in onCreate untouched and call one new step, open(getIntent()), right after it. That step reads two string extras that callers set to "true": one marks the photo as already modified, the other marks it as a file the app owns privately. It then adds a second row of image buttons under the editing row. I am giving these file actions their own ImageButton row, styled with widget_control_bg, instead of squeezing them into the editing toolbar. Save, previous and next are about the document, not the pixels, and prev/next only exist in the multi-photo case.

For the multi-photo action, the list comes from Intent.EXTRA_STREAM. Prev and next sit on either side of save, and showPage(0) loads the first entry. showPage keeps page, photoUri and the two buttons' enabled state in step. Prev is enabled only when the index is above 0, and next only below pages.size() - 1, so the ends need no extra bounds checks in the click listener. showPage assumes the stream holds at least one Uri. The caller probably guarantees that, but it still needs a look. For the new-picture action, I create an ARGB_8888 bitmap the size of the display, erase it to white and mark it modified, because a blank canvas has never been saved. The title is rebuilt in one place, updateTitle: a leading star while modified, the file name, and "n/total" when there are pages.

Saving writes a new JPEG at quality 95, named IMG_ plus the current time in milliseconds, into the public Pictures directory. It then asks MediaScannerConnection to index the file. The gallery lists images through MediaStore, so the scan is what makes the saved photo show up there. I considered writing back through the content resolver to the source Uri, which the code's use of content Uris might invite. But gallery and camera Uris are not reliably writable, and overwriting an original is surprising. A new file is simpler and predictable. If the source was private to the app, such as a camera capture kept in files or cache, I delete it through the content resolver after saving and clear that mark. Afterwards photoUri points at the new file and the star goes away.

Around this I need the listeners for paging and saving, which probably catch the IOException from save and report it. I also need ic_prev, ic_next and ic_save drawables, plus callers that launch this screen with the new actions and extras: the gallery's selection hand-over and the camera result.

Tests should pin down the following. The star appears exactly when the modified extra is "true" or for a new picture, and it clears after save. Paging updates the title and disables prev on the first page and next on the last. A new picture is white and as large as the display. Save lands in Pictures, and it deletes the source only when it was marked private.